The Google Play billing code passes bare integers (0, 1, 2, 3) to `initAndCallFunc` and switches on those same integers in the init callback to decide what to run after setup. The meaning of each number lives only in comments. Replace these with named values so that the callers and the callback cannot drift apart.

Right now `GooglePlayQueryTask` calls `IAPGooglePlay.initAndCallFunc` with 0 to query specific products and with 1 to query all products. The consume task passes 2 and the init task passes 3 for buy. `GooglePlayInitCallback` then switches on the same literals in both its failure and success paths. In the failure path it reports through `payResult`, the consume callback, or `googlePlayQueryCallback`. In the success path it dispatches to `buy`, `consume`, `query` or `queryAll`. The only link between sender and receiver is a Chinese comment beside each case, so a mistyped number would compile and silently run the wrong operation.

I'll define named int constants on `IAPGooglePlay` for query, query-all, consume and buy. They need to be compile-time constants, because the callback uses them as `case` labels. That also rules out an enum unless I change the parameter type, which would touch more code. The values must keep the old numbers, 0 to 3, so the existing behaviour is unchanged. Every call site and every switch case has to be updated together. A test should check that each task still leads to the same action after init, in both the success and the failure paths.